When the file upload request succeeds at the HTTP level but the response body's state is anything other than SUCCESS, the caller gets no callback at all and is left waiting. Callers need to hear about this outcome as a failure, so they can inform the user and stop waiting.

Right now the upload posts the file through org.xutils.x.http().post with a CacheCallback. In the success handler it parses the body with gson into a map and calls callback.onSuccess only if MapUtil.getStringOrEmpty(datas, "state") equals "SUCCESS". For any other state the method just returns, so the caller's callback never fires. Any spinner or pending state on the caller's side probably stays stuck. The comment above the post call even records this gap.

The smallest fix is an else branch that calls callback.onFailure. I'll use the generic text "网络连接错误" for this failure, and I'll update the comment to match. I'm not surfacing the server's own message because I haven't confirmed what key it lives under. A missing state becomes an empty string, so it also counts as failure. A test should pin down three cases: a SUCCESS body triggers onSuccess, a non-SUCCESS body triggers onFailure exactly once with that text, and a body without a state does the same.